The custom text view lays text out into fixed-size buffers, so any text longer than about 16384 characters, or one that wraps into more than 1024 lines, overflows them and the view cannot show it. Long documents should display in full, with the view taking in as much text as it is given instead of having a hard ceiling.

Today the constructor allocates rows, wps and lineHs with 1024 slots and widths with 16384, and the comment there calls these fixed capacities. The layout routine fills rows, lineHs and widths from texts without checking those lengths, and the second routine that measures widths does the same. So once the text has more characters than widths holds, or more lines than rows holds, the writes run past the end of the arrays, which probably throws an index exception.

I keep the constructor's arrays as starting capacities and grow them at the top of each routine that uses them, before the local aliases are taken. I grow to the real need and not by doubling. Every character may sit on its own line, so the line arrays need length + 2 slots to cover the extra boundary entries, and widths needs length. Other code that reads these fields may still need a look. A test should lay out text longer than 16384 characters, and text with more than 1024 short lines, and check that layout finishes and the line count is right.